The push-notification settings screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. When the camera's admin account has been saved, opening the screen must keep the alarms already stored on the camera and show them as enabled. Leaving a bound field empty must be refused with the "update failed" message, and the screen must stay open. A save that fails because the camera is offline must show the offline message, then close cleanly with no dialog left behind.

The existing PushNotificationTest covers opening the screen and the add-account path, but not these cases. I am only adding tests here, with no change to production code, so each test has to describe what the screen should already do. If one fails, that points to a real defect to fix separately. I reuse the existing helpers: storeCamera, trigger, startApp, contextItem, openPushSettings, and VideoSettingsTest's shownMessage, ok and shown.

For the stored-alarms case, I store the camera and set its alarms with trigger(app, CAM, 3). I put saved admin credentials on the first CameraData entry before opening the screen through the context menu, so it follows the saved-account path. Once push_update appears, reading the value back with trigger(app, CAM, -1) should still give 3. That probably means opening the screen did not overwrite the stored alarm setting. Both push_motion_tb and push_di_tb should be checked.

For the empty bound, I clear push_lower_bound and press update. The shown message must be settings_updated_failed, and the activity must not be finishing, because the user should be able to correct the field. For the failed save, I mark the relay camera offline before pressing update. I wait for the lvideo_camera_offline message, since the save probably runs in the background. Then I dismiss it with ok(). After that the activity should be finishing and shown(pn) should be empty. That last assertion is the edge case that matters: a progress dialog left open while the activity finishes would leak. I use a 15000 ms wait, the same timeout the existing tests use.